The game has no way to start or move between levels. Nothing fills the actor, script, cutscene and model tables, so there is no player and the tick does nothing. Clearing a level changes the screen and then play stops. I want each of the four levels described in a readable text resource and loaded from it. The starting level should be selectable through the "level" system property and default to 1. When a level is cleared, the next one should start, wrapping from the last back to the first. This makes the game playable end to end.

Right now `tick` returns early whenever `Actor.player` is null, and nothing ever builds a player. `setScreen` only records the screen id, so reaching screens 15 or 31 after a cleared level leads nowhere. The kind-6 actor, which I treat as a cursor, is special-cased in two places. It gets its own case in the `update` switch that calls `updateState4`, and the paint loop skips any actor whose kind is 6. So it lives in the sorted actor list but is never drawn.

What is missing is a loader. Everything that `Actor` reads comes from static tables: `typeTable`, `targetXs`/`Ys`/`Zs`, `triggerArgs`, `animTable3`, `mapGrid`/`mapLayers` for scripts, the cutscene arrays, and `primitives` for models. None of them are populated. I'll use a plain line format, with `#` comments and whitespace-separated whole numbers. It has `settings` and `entry` lines, plus `script`, `cutscene` and `model` blocks closed by `end`. That keeps levels editable without a binary tool, and parsing only needs `Vector`, `String` and `Integer.parseInt`, which fit the platform. Positions are written in whole units and shifted left by 8 into the fixed-point fields. A triangle's colour is hex, split into high and low shorts.

Clearing a level should not load the next one inside `setScreen`. That call probably happens while the tick is iterating actors, and rebuilding the actor arrays there would pull the list out from under the loop. Instead, `setScreen` advances `levelNumber` (n % LEVELS + 1, so 4 wraps to 1) and sets a pending flag. The first thing `tick` does is load the pending level. That also covers a null player, because the load runs before the null check.

The cursor is cleaner outside the registered list. I'll keep it in `cursor`, build it after the entries, and call its `updateState4` after the actor loop. Then the case-6 branch in `update` and the kind check in paint can go. I need to confirm nothing else registers a kind-6 actor, because one would now be painted and no longer updated through that case.

Order and edge cases matter. Entry 0 must become the player before any other actor is constructed. The comment in `loadLevel` notes that kinds 8, 50 and 106 read the player in their constructor. Entries with kind -1 create no actor but still take part in trigger (type 2) and zone (type 3) queueing. Queueing starts at index 1, so entry 0 is never queued. An entry can omit `params` or `links`. `indexOf` then returns -1, and `numbers` returns an empty array when its start is at or below zero. Each list runs to the other keyword or to the end of the line, so either order works. The script, cutscene and model tables are sized by the highest id plus one. Gaps stay null, which probably needs a look where those tables are read. A missing resource throws with its path rather than failing later. The first load also calls `newGame` to create sprite sheets and textures. Textures are offset by 64. `newGame` also resets `multiplier`, `level` and `checkpoint`. The loader resets per-level state: camera target, timers, flags and `gameState`.

The MIDlet also has to call `loadLevel` with the "level" property, defaulting to 1. A test should load each of 1 to 4 and check a non-null player, the table sizes and the queued triggers. It should confirm that a line with neither list yields empty arrays and that comments are ignored. It should also check that calling `setScreen(15)` on level 4 leads to level 1 on the next tick, with the cursor updated but not in the actor list.